The patrol screen's nearby-store check only proves that some expected stores show up. It never checks that a distant store stays out of the list. The test should also catch a far-away store such as 西湖店 leaking into the nearby results. It should stop depending on 徐家汇店 at 5.2km being listed.

Right now `evaluateANearbyStoreWithPhotosAndSubmit` taps "巡店" and runs a single `containsAll` over `AppDriver.texts(patrol)`. That call expects the address and three stores with their distances, including 徐家汇店 at 5.2km. This only tests presence. If the nearby list stopped filtering and showed every store, the test would still pass. It also ties the test to the farthest store being rendered, which is probably fragile if the visible list is short or trimmed.

I'll keep the texts in a local `nearby` list so I can make two checks. The first is a `containsAll` for the address plus 淮海路店/879m and 南京路旗舰店/1.4km. The second is an `assertFalse` that 西湖店 is absent. I'm not asserting that 徐家汇店 is absent, because I don't know whether it is meant to appear, so I leave it unchecked. The rest of the flow, tapping 淮海路店 and expecting `EvaluationProjectActivity`, stays the same. I still need to confirm that `List` and `assertFalse` are imported in this test class.